The activity screens cast every result of findViewById to its view type, e.g. `(EditText) findViewById(...)`. The casts are redundant because findViewById is generic and infers the type from the assignment target, and the IDE flags each one. The goal is to drop these casts across the screens, starting with the add-study-material form, so the code is shorter and the warnings go away, with no change in behaviour.

In onCreate, the study-material screen looks up the content frame, the navigation view, the toolbar title, the title and description fields, the file-name label and the class and subject spinners. Each lookup has an explicit cast. Because findViewById has a generic return type, the compiler can infer the target type from the variable or field being assigned, so every one of these casts is redundant. Removing them does not change which view is returned or what happens when the runtime type does not match. A mismatch still fails with a ClassCastException at the assignment, the same as it does now with an explicit cast. I am keeping the declared types of the locals and fields so inference has a target.

The only place this could break is a call whose result is used directly, not assigned, because then nothing drives the inference. The sync lookup, findViewById(R.id.sync).setVisibility(...), already has no cast and calls a View method, so it is fine as it is. The same cleanup goes into the homework, attendance and marks screens and into the other activities, so the style is consistent everywhere. No new test is needed. The check is that the project still compiles and that each screen still opens with its spinners, text fields and toolbar title wired up as before.